The brief headcount test checks band-level counts: actual staffing, direct staffing and sub-headcount. It never checks the list of people returned for a band by getEmpDetailByConfig. I want coverage confirming that the populated band returns exactly its one employee with the correct name, org, position and an empty photo, and that an empty band returns no list. Without this, regressions in the people listing would go unnoticed.

Today the test checks that band "B" of DEPT at level 1 has one actual staffer under PERM_ITEM and one direct staffer with the "p11-brief-age" config, and that band "C" has zero. Nothing checks the people behind those counts. getEmpDetailByConfig returns a map whose "personList" holds the rows, and that result is only reached indirectly. I'll add assertions right after the direct-staffing check, calling it as user2() with the same department, level, band and config plus PERM_ITEM, so the test data is already set up. For band B I expect a list of exactly one entry. Rather than check each field separately, I'll join personName, orgName, positionName and personPhoto with spaces and compare the result to "zhou mei P11B Brief Clerk ". The trailing space pins the photo as an empty string for someone without a photo.

The edge case worth pinning is the empty band. For "C" I'll assert that "personList" is null, not an empty list, since that is what the facade probably returns when nobody matches. A later change to an empty list would then be a deliberate decision. No production code needs to change. This is test-only coverage.